The tests never check whether text drawn on the app bars' primary color is legible. A toolbar title, a progress label or profile text could become unreadable against colorPrimary without any test failing. Tests across several screens should be able to assert that such text reads clearly.

Today this shared test-helper file offers Koin teardown and hasRoomOnWindow, but nothing for contrast. The community test already does its own contrast check for a tag on its chip, sampling the chip bitmap. Text over the app bars is simpler because the background is known: it is R.color.colorPrimary. So I want one small helper, taking a view, that compares the TextView's currentTextColor against context.getColor(R.color.colorPrimary) with ColorUtils.calculateContrast and requires at least 4.5. Sampling pixels, as the chip check does, would be overkill here. Using currentTextColor rather than the color-state-list default means it reflects the state the view is actually in.

The helper takes a View and casts it to TextView, because callers find views through views() or findViewById. A wrong view type then fails loudly with a cast error, which is acceptable in a test. Callers in other files probably assert this for the community toolbar title, the private-tag header, the product progress_label, and the profile's name, email and level texts.